Several custom dialogs give their window a see-through background by passing a bare 0 to ColorDrawable. The effect is right, but a reader can't tell that 0 means transparent. The intent should read clearly in the code, and the dialogs should look and behave exactly as they do now.

In MainActivity, two dialogs show themselves, fetch their Window, and call setBackgroundDrawable(new ColorDrawable(0)) before setting the content view. An ARGB int of 0 has alpha zero, so the window background is fully transparent and the custom layout's own rounded or styled background shows through. The behaviour is fine. The problem is the magic number, which looks like an accident or a placeholder. Color.TRANSPARENT holds the same value (0), so swapping it in documents the intent with no runtime change. I prefer that over moving the colour into a resource, which would add indirection for a one-off constant. I'll add the android.graphics.Color import.

The same pattern appears in OptimizationPreSellActivity, so I'll update it there too, and it is probably worth searching the project for any other ColorDrawable(0). No behaviour changes, so no new test is needed beyond checking that the dialogs still render with a transparent frame.